The driver app's Retrofit API interface only covers login, order lists, order details, counts and commission queries. The driver backend also offers calls the app cannot reach through it today. These are a COS upload token, attaching completion photos to an order, fetching the driver's profile, ID-card OCR, submitting identity details (ID number, name, card images, expiry, half-length photo), the paged map of nearby missions, and grabbing an order as a driver or as a shopper. The app needs typed, observable access to each of these, so that the identity-verification, photo-completion and order-grab screens can be built on the same network layer as everything else.

ApiServer is the Retrofit interface. Each method returns an RxJava Observable of a bean, and the repositories wrap it with subscribeOn(io) and observeOn(mainThread). The existing commission endpoint, for example, uses @FormUrlEncoded with @POST and @Field parameters. The new backend endpoints are plain form posts too, so I follow the same pattern. There is a separate loopj-based DriverApi that posts form fields as well, but it hands back raw text to a handler. I want typed beans and Rx composition, so these endpoints belong in ApiServer.

I add one method per endpoint, each returning a bean. CompletionBean is for the COS token. InformationBean is for the driver's info, IdentityBean for the OCR result, and MissionMapBean for the index map. Calls that only report success use BaseRes. Those beans need to exist and need imports. getInfo takes no fields, so it gets no @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. The OCR type is an int. Page and pageSize stay Strings to match how callers already pass paging values. The driver and shopper variants of order fight are separate methods because they hit different paths, "driver/orderfight" and "shopper/orderfight". I write the new paths without a leading slash, unlike "/driver/order/paotuiYongjing". That only matters if the base URL has a path segment, so I should check ApiFactory's base URL.

Alongside the interface, LoginRepo gets wrappers for the token, completion image, info, OCR and submitInfo calls. OrderRepo gets indexMap and the two order-fight calls. Tests with a mock web server should check a few things. Each request goes to the expected path with the right form field names: the six submitInfo fields and "id" for both order-fight calls. getInfo sends no body fields. The response parses into the declared bean.